The private backing field for the process-wide default filter preference slot in ScanDefaultFilterPreferenceInterface has a misspelled name (letters transposed). This makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

Right now the companion holds one nullable field, sDefaulFiltertPreferenceInterface. The name has the "t" of "Default" moved to after "Filter", so it looks like a typo. get returns that field, and initialize overwrites it. The comment above it says get returns null until initialize is called, and that each later call replaces the previous instance. I want the field named sDefaultFilterPreferenceInterface so it matches the type and the initialize parameter name. That also makes a search for "DefaultFilter" find it.

The field is private, so renaming it touches only its declaration and its two uses inside get and initialize. The public get and initialize signatures stay the same, so callers need no edits. Behavior is unchanged. The null-before-initialize case and the replace-on-reinitialize case both still hold, and a simple test could check both.